The list refresh tests carry one case, the one checking that an empty first page clears both the vote list and the message list, that brings up its own HTTP server from the JDK-internal com.sun.net.httpserver package and reroutes the app's traffic through it. That ties the suite to a non-public JDK API and a second local server. I want that case dropped, with its now-unused imports. The request-routing hook should read as what the remaining test uses it for, which is forcing requests to fail, so the suite stays small and easy to follow.

Today `ListRefreshTest` installs a `Route`, a `ProxySelector` that records every URI the app requests in `urls`. While its `proxy` field is set, it returns that proxy instead of `Proxy.NO_PROXY`. Two tests use the field. `emptyFirstPageEmptiesTheList` starts a `com.sun.net.httpserver.HttpServer` on the loopback address that answers every path with an errorCode 0 envelope whose content is an empty array. It points `route.proxy` at that server and then pull-refreshes the vote list in `MainActivity` and the list in `MessageListActivity`, expecting both counts to drop to 0. `failedFirstPageShowsWifiButtonThatReloads` opens a `ServerSocket`, points `route.proxy` at its address, closes the socket, and so makes every request fail.

The empty-page test is the only reason the file reaches into `com.sun.net.httpserver`. That package is JDK-internal rather than part of the standard API, and it is probably not something the project wants its unit tests to rely on. The test also stands up a whole second server just to fake one response shape, and it reuses the general proxy hook in a way that makes the hook's purpose hard to read. I am removing that test rather than rewriting it.

With it gone, the imports that existed only for it go too: `HttpExchange`, `HttpHandler`, `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `MessageListActivity`. `InetAddress` stays because the wifi test still binds its `ServerSocket` to the loopback address. `ServerSocket`, `Proxy`, `ProxySelector`, `SocketAddress` and `URI` stay for `Route` and that test. `MainActivity` and `SchoolListActivity` are still imported. I still need to check whether `MainActivity`, `withText`, `drag` and `login` have other callers in this file or in `AppTestBase`. If any become unused they can go in a follow-up, but nothing here requires it.

The one remaining use of the hook is "send everything to a port nobody listens on". So I am renaming `proxy` to `dead` and rewording the class comment to say that while `dead` is set, requests go to a closed port. The other option was to keep a general-purpose `proxy` field in case a future test wants to reroute traffic somewhere useful. However, the name would then suggest a capability nothing exercises, and anyone reading the wifi test would have to work out why a "proxy" is expected to fail. A precise name costs nothing to change later. The `select` logic is unchanged apart from the renamed field: it returns `NO_PROXY` when the field is null, so the default path and the URL recording behave exactly as before.

Edge cases to watch follow from the field staying `volatile`. The wifi test sets it before building `SchoolListActivity` and clears it before `wifi.performClick()`, and background request threads must see both writes. The ordering of open, assign, close on the `ServerSocket` also stays as it is. The address is captured while the socket is bound, and the connection is refused once it is closed. Any `@After` reset of the field in this file, together with the restore of the previous selector that `old` holds, needs a look so it uses the new name.

What the suite should still pin down is that a failed first page leaves the school list at count 0 with the wifi button shown, and that after routing returns to normal, tapping it reloads ten items and hides the button. `schoolListStepsBackPastTheEndAndReloadsPageOne` is untouched. The empty-response behaviour of the vote and message lists loses its coverage for now, which is an accepted trade-off of this cleanup.